Settings written through `Prefs.putString` are not stored as given: the value is run through an encoder first, so anything reading the preference directly sees an encoded form rather than the settings string. A null value is also handled only however that encoder happens to handle it. I want the stored value to be exactly the settings string, with null stored as an empty string. The class should stop depending on the keystore storage helper and use a plain preferences utility instead. Key rotation should clear the stored entries while keeping the version number where it was.

Right now `Prefs` opens its `SharedPreferences` through `PrefsStorage`, which lives in the keystore storage package. The constructor opens the file under a name built by `decode` from an int table, reads the version and discards it, then `initCrypto` writes 2 as the version. `putString` stores `StringCodec.encode(settings)`, so the saved value is never the caller's string. `rotateKeys` reads the version, calls `PrefsStorage.upgrade`, writes the old version back and returns true.

The cause is that this class is tied to a keystore-specific storage layer and encoding step when its job is ordinary preference storage. I plan to switch to a general preference helper that opens the file with the same arguments and exposes `getLong`, `putLong` and `clear`. `putString` will store the raw value, using `StringUtils.orEmpty` so a null becomes "". I considered keeping `StringCodec` and only adding a null check, but the point is for the stored value to match what was passed in. In `rotateKeys`, the upgrade step becomes a clear. The version is still read before and written back after, so the stored version ends where it started, and the method still returns true. The constructor's discarded read stays, and `initCrypto` still records 2.

Edge cases: null settings must come out as an empty string, not the text "null". A clear must not lose the version, which depends on the order of read, clear, write. Probably the readers of these keys still decode through `StringCodec`, and values saved earlier are still encoded on disk. Both need a look before they drift apart. Tests should check that `putString` with a plain string stores it unchanged and with null stores "". They should also check that after `rotateKeys` other keys are gone while the version equals its earlier value.